The unit-of-measure settings sheet still depends on a set of in-house UI wrappers: a custom list-item scope, the app's composable text and icon helpers, a custom text-brush type, a custom padding type and a wrapped exception. These should go in favour of standard Compose building blocks. The large "current unit" caption needs to keep its secondary color and horizontal padding, and should be centred. The goal is that this settings screen renders the same way as before, but through the ordinary Compose layout and text APIs, so it stays maintainable.

LargeUnitOfMeasureItem is a hand-written composable lambda typed over ListItemScope. It reads the theme spacing and colors through composer.consume and resolves the label with the app's stringResource.invoke. It then draws the text through AppComposables.texts.drawTextBodyLarge with a TextBrush(3) argument. Its sibling classes, UnitOfMeasureListItem, SelectedUnitOfMeasureIndicator and UnitOfMeasureSheet, use the same wrapper layer, so all of them have to move together. Mixing scopes would break the function types that the sheet passes around.

For this item I change the implemented type and the scope parameter to RowScope, matching UnitOfMeasureListItem and SelectedUnitOfMeasureIndicator. The horizontal padding stays at space6, but I convert it with .dp. I call the onboarding stringResource function directly. I draw through DescriptionText, the same helper UnitOfMeasureListItem switches to, so the two items stay consistent. It takes a TextAlign where the brush argument used to be, and I pass TextAlign.Center. I treat that as what TextBrush(3) meant here, though the mapping is an inference I should confirm visually. The composer.consume calls rely on internal API, so the file needs an opt-in for InternalComposeApi. The AppComposables.texts lookup goes away entirely.

The skip check on changed and 0x11, and the replace-group keys, stay as they are, so recomposition still behaves the same way. Vertical spacing is still left to the surrounding layout. The trailing default and changed-mask arguments passed to DescriptionText need a check against its real signature, because a mismatch would silently misapply defaults. A screenshot or UI test should confirm that the label reflects appState.userPreferenceModel.unitOfMeasure, is centred and uses the secondary color, with only horizontal padding applied.